The housing-form selection sets still use the old compiled-selection helpers: static not-null wrappers, the old scalar type holders and the inline-fragment builder. These no longer match the Apollo API the project builds against, so the file probably fails to compile along with its sibling selection files. I want it written in the current Apollo idiom, with exactly the same fields, fragments and nullability as today. The housing-form data then keeps parsing and caching as before, and all the selection files read the same way.

Today `HousingFormSelections` builds each selection list by wrapping types in `CompiledGraphQL._notNull(...)`. Scalars come from `StringType.type` and `IdType.type`, and the `HousingForm` type condition goes through `InlineFragment.InlineFragmentBuilder`. `CompiledGraphQL` is the only Apollo helper import besides `CompiledField`. `CompiledSelection` appears as the list element type but is not imported explicitly. The sibling selection files follow the same pattern and are moving the same way, so this file has to move with them.

The Apollo surface has probably changed. The static `_notNull` and `_list_2` helpers have given way to `notNull()` and `list()` extension functions on the compiled type. Built-in scalars are `GraphQLString` and `GraphQLID`, and inline fragments are built with `CompiledFragment.Builder`. I replace `CompiledGraphQL` in the imports with `notNull`, `CompiledSelection` and `CompiledFragment`. This file has no list-typed fields, so it does not need `list` the way the listing-cards file does.

I could keep a small local `CompiledGraphQL` object whose `_notNull` forwards to the new extension, and touch only the import. That would be smaller, but it would hide the real API and leave this file reading differently from its siblings. Those siblings also disagree with each other: some use `InlineFragment.Builder` and some use `InlineFragmentBuilder`. Moving everything to `CompiledFragment.Builder` and postfix `.notNull()` gives one idiom throughout. It also makes the multi-line `_notNull(HousingFormType.type)` and `_notNull(TenureType.type)` calls collapse to one readable expression.

Nullability is the part that must not drift. Every field that is wrapped today gets exactly one `.notNull()`: `__typename`, `apartmentNumber`, `housingForm`, `id`, `normalizedAddress`, `tenure`, and the nested `formatted`, `name` and `symbol`. `livingArea` and `numberOfRooms` keep the bare `MeasurementType.type`, because they may come back null. `symbol` stays typed as `TenureEnum` and `name` as a plain string, as the comment on `__tenureFields` says. `__formattedValueFields` and `__numberOfRoomsFields` hold identical content but stay separate lists, as documented, so I edit both.

The fragment keeps type condition "HousingForm", possible types `listOf("HousingForm")`, and its selections from `HousingFormFragmentSelections.selections`. Where the other files have lists, the ordering matters. A non-null list of non-null items becomes `X.notNull().list().notNull()`, built from the innermost type outward, which mirrors the old nesting. Whether `GraphQLString`, `GraphQLID`, `HousingFormType`, `MeasurementType` and `TenureType` all resolve from this package still needs a look, as does whether anything else in the project references `StringType` or `IdType`.

A test should compare the resulting `housingFormFields` structurally against expectations. It should check field order, each field's name, and whether its type is wrapped as non-null, especially that `livingArea` and `numberOfRooms` remain nullable. It should also check that the `housingForm` child contains a fragment with condition "HousingForm" and the expected possible types. Parsing a sample housing-form response, once with the measurement fields null and once with them present, would confirm that runtime behaviour is unchanged.